The wide-dynamic setting screen still drives its loading spinner and error toast through the old `showLoadingStatus` helper. Other device settings view models already report this through the shared base UI state. This screen should report the same way, so loading and error feedback behave consistently across settings.

Right now `reqSetWideDynamic` calls `showLoadingStatus("")` before it launches the IO request. Back on the Main dispatcher it calls `showLoadingStatus(isLoaded = true)`, and on a nonzero `ret.error` it calls `showLoadingStatus(error = ...)`. Elsewhere, `TargetTrackViewModel` and `LampSettingViewModel2` already use `updateBaseUIState` with `dismissLoading` and `toastMessage`. `DiskStorageViewModel` and `BaseMotorRegionViewModel` are being moved off their own ad hoc helpers onto it too. So this view model is the one left on the old path. I'll map the three calls one for one: a loading message of "", then `dismissLoading = true`, then `toastMessage` carrying `TPNetworkContext.getErrorMessage(ret.error)`.

I'm not adding `dismissLoading` to the error call. Loading is already dismissed unconditionally just before the `ret.error == 0` branch, so the order stays the same. `reqResult` still posts true or false as before. Any other uses of `showLoadingStatus` in this class or in subclasses of `DeviceSettingViewModel` still need checking. A test should confirm that a failed request shows the toast and clears the spinner, and that a successful one only clears it.